The main screen's tab order needs to change so that the courses tab sits second and the video tab third. The UI tests currently click tabs by position, so a reorder silently opens the wrong tab. Tests should pick tabs by their visible title so the ordering can change without breaking them.

In MainActivity, tabs are added in order: home, video, courses. VideoTabTest and CoursesTest both find main_tab_bar and click child 1. VideoTabTest also asserts that child 1's text is "视频", while CoursesTest assumes that index 1 is courses. Once courses moves ahead of video, VideoTabTest fails its assertion, while CoursesTest still lands on courses only because courses happens to move to index 1. The fix is to stop coupling tests to tab index and look the tab up by title.

I'll add a static helper to AppRun. It takes the activity and a title, walks the children of main_tab_bar, casts each to TextView, compares the text, and calls performClick on the match. If nothing matches it throws an AssertionError that names the title, so a missing or renamed tab fails loudly instead of quietly clicking the wrong thing.

The cast assumes every child of the tab bar is a TextView. That probably holds given how the existing tests already cast, but it is worth a look in MainActivity's tab construction.

The two tests then call the helper with "视频" and "课程". They still have to reach the right content: the video fragment in VideoTabTest, and the teacher and course names in CoursesTest.